The warehouse view models use booking-style names such as availability, booking and occupancy for what are really product-by-location, package-type, transaction and TWL requests. This misleads readers. The names should match what each call fetches, and the stock-flow test should keep checking the transfer end to end.

Today the select-product view model exposes fetchAvailability and getAvailabilityResult. It is probably the same class the other view models are modelled on. Its callers pass account, business, user, apk id, a destination location id and a source name, and get back a ProductResponse of stock items. Nothing about it is about availability. BookingFormViewModel has the same problem with its holders, so I am renaming them to productResult, packageTypeResult, transactionResult and twlResult. I am also renaming createBooking to updateTransaction to match the repository call it wraps. I am renaming rather than adding aliases so that one name exists per request.

The behaviour stays the same. Sources are still added without removal, and the arguments are still forwarded unchanged. The stock-flow test only needs to follow the new names. It watches getProductResult, calls fetchProductsByLocation with the same arguments, and still asserts that the transferred item shows up at R-01. TransferSelectProductFragment needs the same rename, and its comment should say it sends the destination id and the source name. Any other callers still need a look.